The resumable sign-in action is a standalone generic class whose block takes a State<Data>. Callers such as the sign-in sheet expect to refer to it as PendingAction.Run and to pass a no-argument block. This mismatch keeps them from compiling. The pending-action type should be usable that way.

Today PendingActionRun<Data> holds a SignInContext, a PendingMessage and a block of type (State<Data>) -> Unit. Its equals compares the context by identity, and the message and block with equals. The sign-in sheet already builds PendingAction.Run(context, message) { } with an empty trailing lambda, and its pending parameter is typed PendingAction.Run?. Neither the name nor the block shape fits the current class. The Data parameter also forces a generic onto every holder even though nothing here uses it. So I'm nesting Run inside a sealed interface PendingAction, which leaves room for other paused-action kinds later. I'm also dropping the type parameter, so the block becomes () -> Unit.

Equality keeps the same rules. The context must be the same instance, and separately created lambdas never compare equal. The equals check needs to use `is Run` instead of the star-projected generic. toString already prints "Run(...)", so it stays as it is. Any remaining uses of PendingActionRun, probably including the PendingActions registry and the code that invokes the block with a state, need a look and updating. A test should check that two Runs with the same context, message and block instance are equal. It should also check that distinct lambdas or distinct context instances are not equal.